The WeatherSettingsBinding class for the weather alert settings layout cannot be created directly from a LayoutInflater, as other data-binding classes can. Views that host these settings need a plain inflate(inflater, parent, attachToRoot) call to get a working binding they can hand the LocationScreenViewModel to.

Right now WeatherSettingsBinding is an abstract ViewDataBinding with an abstract setSettings(LocationScreenViewModel) and no static factory. Any caller, such as WeatherAlertSettingsView, which sets row heights on the binding's switches and passes the view model through setSettings, has to build the binding by some other route and supply the layout id itself. I want the binding to offer the usual factory that takes an inflater, an optional parent and an attach flag, and returns a non-null binding for R.layout.layout_weather_alert_settings.

I'll implement it with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which is how data-binding classes normally do this. The other option is calling DataBindingUtil.inflate at each call site, but then every caller repeats the layout id. I'll add only the three-argument variant, since that covers the view's case. The parameters get fully qualified androidx annotations, so no new imports are needed. Callers probably still need a check to confirm they pass their own parent and a sensible attach flag.

A test should pin down three things. Inflating with attachToRoot false returns a binding whose root is not added to the parent. Inflating with true attaches it. After setSettings, the view model reaches the inflated views.